The sector capital-flow table (BankuaiDdeTable) no longer fits the SimpleTable base class or the title-bar selector it is used with. Its overrides use the wrong names and visibility. It reads base fields under old names. It listens for sector-type switches through an interface the title bar does not call. It also depends on adapter, data and UI-update helper types that are not available to it. As a result the class does not build, and switching sector type does nothing. It should again load rows page by page as the user scrolls, offer the add/delete watchlist context menu, record menu clicks, and reload when the user picks another sector type.

Right now BankuaiDdeTable extends SimpleTable but overrides hooks under names the base does not declare: checkVisibleData, prepareContextMenu, handleMenuItem, deleteSelfStock and addSelfStock. It also declares getStockCode and getStockName as protected. It reads scrollDirection and longClickPosition. It implements DataReceiver2 and receives sector-type switches in requestClassic. Menu clicks are logged through RequestSender.getMenuTracker().recordMenuClick. The adapter, data holder and the two Runnables it posts come from imports that the class cannot rely on.

The cause is drift between this table and the shared list framework. The sibling tables (FundMarketTable, FundSupetMarketTable, GGDdeTable) are being moved to the same contract at the same time: public refreshTableItems, getStockCode/getStockName, finishCreateContextMenu, deleteSelfcode/addSelfcode, and TitleByOnClickList.OnZjlxSelectedListener in place of DataReceiver2. I bring this class into line with them. Each method goes to the name it must have and becomes public, because an override cannot narrow visibility. I keep @Override on every one so that any remaining mismatch fails the build rather than silently becoming a dead method. Scroll handling switches from scrollDirection to gesture, and the long-press index from longClickPosition to longClickItemPosition. I still need to confirm that those are the base-class fields. The switch handler becomes onZjlxSelected(fromId, toId) with the same body: refreshData, loadSortSettings, then build and send the request. Menu tracking goes through RequestSender.getRecorder(). I null-check the returned UserBehaviorAnalysis before calling saveMenuClickOperation, since a missing recorder should not break the menu action.

For the missing helper types, I could write shared top-level classes. But these shapes are specific to this table, and the file already exposes a static getAdapter(table) accessor for outside code. So I define BankuaiDdeData, BankuaiDdeAdapter, ReceiveTask and RefreshTask as static nested classes, and the tasks reach the adapter through that accessor.

BankuaiDdeData holds the loaded window: startRow, rowCount, totalCount, columnIds, a values grid and an intValues grid of colours. getValue maps a column id to its index. It returns null when the column is unknown, or when the row is negative, at least rowCount, or past the array length. getColor returns 0 in those same cases. The adapter reports totalCount when it is positive and otherwise startRow + rowCount, so the list can be scrolled past what has been loaded. Each row is three weighted TextViews showing the name (55), the code (4) and the current sort column. The sort column comes from getSortId(table); I need to check that accessor is declared the same way as getAdapter. If that id is not in the data's columns, or there is no data yet, the third cell falls back to 34385. Rows outside the window, and cells with no data, show "--", and colours pass through HexinUtils.getTransformedColor. ReceiveTask sets the new data and notifies the adapter. RefreshTask only notifies, since the adapter has already been cleared when the sector type changes.

Callers of the old names elsewhere still need a look. That includes anything calling requestClassic or depending on DataReceiver2 for this table, and the code that registers it with the title bar.

A test should check these things:
- Each override is actually reached through the base class: refreshTableItems on scroll, and finishCreateContextMenu and performMenuItemClick with items 6000 and 6019.
- performMenuItemClick survives a null recorder.
- getCount follows the totalCount rule.
- getValue returns null for row -1, for row == rowCount, and for an unknown id.
- getView prints "--" for positions outside the loaded window and uses the 34385 fallback when the sort id is absent.
- onZjlxSelected sends a fresh request.